Several names on Sprite describe the opposite of what they do or nothing at all. startFrames releases every frame image and stopFrames reloads them, so callers that pause and resume the scene read backwards. The public byte field mode holds the position number a Level assigns each object as it loads, not any game mode. In resolveCollision the other sprite's parameter is called right, which reads like an edge coordinate beside the local left. I want these renamed to match their behaviour, with nothing about how sprites act changing, so the level loading and collision code can be read without guessing.

Today Sprite has two methods, startFrames and stopFrames. The first walks the frames array, if there is one, and calls releaseImage on each frame. The second does the same walk but calls reloadImage. Neither starts or stops an animation. Level has two loops over its linked list of objects that call each of these in turn, and anyone reading those loops would assume they begin and end playback, when they actually free and restore image memory. I'll rename them releaseFrames and reloadFrames. Those names are the frame calls they make, and they pair naturally.

The public field mode is a byte. In Level, when an object is built from the data stream, a byte is read, stored in mode, and the same value is passed to setObjectAt. So it is an index into the level's object table. The copy constructor carries it across as well. Calling it mode clashes with the real play modes elsewhere, such as the mode argument MainCanvas passes to getScore, and it also misleads the reader in ModesTest, where a zero versus nonzero check on it is easy to mistake for a mode test. I'll call it slot. I considered leaving the name and adding a comment, but the field is public and read from outside the class, so the name is what callers see.

In resolveCollision the parameter is named right, yet it can be any sprite on any side. Inside the method there is already a local left for this sprite's undone left edge, so expressions like theirLeft + right.hitWidth look like arithmetic between two edges. Renaming the parameter to other, in its Javadoc, and in the comment about sweeping edges removes that confusion. The collision arithmetic stays exactly as it is: the sweep calls to overlapsAt, the extra unit of push-out, and the velocity sign flips are untouched.

None of this should change behaviour, so the risk is in callers I miss. The compiler will catch direct uses of the renamed methods and the field in Level and anywhere else. It will not catch ModesTest, though, because it reads the field reflectively by the string "mode" through Phone.get. That lookup would fail only at run time, so those strings have to move to "slot" alongside the field. I still need to search the project for any other reflective or string-based access to these names, and for every caller of startFrames and stopFrames, before I'm done.

While I'm tidying names I'll apply the same treatment to a few other misleading ones that sit next to these: the Level method destroyAll, the slotReady array in MainCanvas, which records whether a top score has been uploaded, its reset method, which stops sound and the MIDlet, a local in GraphicsHelper's line wrapping that holds the next newline position, and the destroyApp parameter. Each is a pure rename, so I'll keep them out of any logic edits.

For checking, the existing tests are the main guard. ModesTest with the updated strings should behave as before, since the byte it reads is the same value under a new name. A useful pin is that reflective access to "slot" on a loaded object returns the byte Level read for it, so a later rename can't quietly break the test helpers. Collision and frame release/reload need no new tests, because their bodies are unchanged apart from the identifiers.